Tests that switch to a second seeded user do not really sign in as that user. A session from an earlier sign-in is still marked active, so the login screen skips ahead. Each sign-in helper should start from a signed-out state, the same state a user reaches by signing out from the Me tab.

signInAs hands off to signIn for the default PHONE. For any other phone it builds LoginWithCodeActivity, types the number and taps get_verify_code_btn. When the stored IS_LOGIN flag is already true, the activity starts MainActivity and finishes at once. It also keeps running the rest of its setup, because nothing returns after finish. In that case the typing and clicking hit a screen that is closing, and the test probably goes on as the earlier user.

I reset IS_LOGIN to false through SpUtils on the Robolectric application right before building the login screen. This matches a sign-out from the Me tab. signIn in AppTestCase gets the same reset, so both paths start clean. The activity itself gets a return after finish and cancels myCountDownTimer in onDestroy. A test should sign in as one user, then call signInAs with another phone, and check that a fresh code is issued for that phone and the login completes.